The permission flow in PMainActivity is hard to read. The shared list that holds the permissions to request has an unclear name, and the OAID callback takes its value as a single letter. The API-level checks compare against the bare number 30, so a reader has to know that 30 means Android 11 before the storage branches make sense. Please make this code self-describing. Behaviour must stay exactly the same: the same permissions are requested, the same dialogs appear, and the same pType chaining and OAID selection happen. This matters because the class is about to get more maintenance work.

PMainActivity keeps one mutable list, srrPromiss, that every request path reuses. requestPremissDirect clears it and fills it with MANAGE_EXTERNAL_STORAGE and READ_PHONE_STATE on API 30 and above, or with read storage, write storage and phone state below that. requestStoragePremiss fills it with only the storage entries. requestPhonePremiss fills it with READ_PHONE_STATE. Each path then hands the list to XXPermissions.isGranted or XXPermissions.with(...).permission(...).request(...). The name srrPromiss tells a reader nothing, and the literal 30 in the SDK checks hides that the rule is about Android R and scoped storage.

I am making a pure naming and readability pass. I rename the field to permissions and replace the literal 30 with Build.VERSION_CODES.R, which has the same value, so each comparison stays exactly as it is. In getOaid, the OaidHelperCallBack parameter s becomes oaid. That parameter reaches only the fallback branch, where ivMainActivity.updataOaid gets it when the Toutiao OAID is null or blank after trimming. Renaming a lambda or anonymous-class parameter cannot change anything outside that method.

I also consider the larger cleanup the code invites: building a fresh local list in each request method instead of sharing one field. That would remove a subtle coupling, because the dialog click listeners in requestStoragePremiss and requestPhonePremiss read the field later, when the user taps. By then another path may have cleared and refilled it. Changing that would change timing semantics, though, so I leave the shared field and rename it only. The same restraint applies to the method names with the "Premiss" spelling and to the Chinese log tags. Renaming the private methods is harmless, but I keep this change small and focused on the field, the constant and the parameter. The pType assignments, the reset to 0 before the storage request, and the just_one and just_two SharedPreferences checks all stay untouched.

The edge cases are about name collisions. A field called permissions could be shadowed by a parameter or local of the same name somewhere in the class, or in MyOnPermissionCallback. The XXPermissions callback methods (onGranted/onDenied-style overrides) probably receive a list parameter, and that parameter may well be named permissions. Inside such a method, a bare permissions would then refer to the parameter and not the field. I need to check every remaining reference, especially in the callback overrides, and confirm that none of them meant the field. If a superclass field is named permissions, the rename would hide it. That also needs a look.

Beyond this class, I need to search the project for any access to srrPromiss. The field has package-private visibility, so another class in the same package could reference it. If one does, it has to be updated too. Build.VERSION_CODES.R needs a compileSdk of at least 30, which the existing use of MANAGE_EXTERNAL_STORAGE already implies.

For verification, a test should pin down the exact list passed to XXPermissions for each path, on both sides of the R boundary: API 29 and API 30. It should check the pType values (1 before the storage request, 2 before the phone request, 0 after a reset). For the OAID, it should check that a blank or null Toutiao OAID falls back to the helper's value, and that a non-blank one wins.